Other apps reach notes through the provider authority com.provider.notes, and today every caller gets the full table. An app without the com.provider.notes.full permission can read encrypted notes and deleted notes, change them, and delete anything. We want such callers limited to plain notes that are not deleted. They should be able to query and update those, and their deletes should remove nothing. Callers holding the full permission keep full access. Encrypted and trashed notes should not leak to third parties, and nothing should change for trusted apps.

Right now NoteProvider's public delete, insert, query and update each read the database helper and match the uri against a private static uriMatcher, which has codes up to 21 for history tables. The calling package is fetched deep inside, through a private getCallingPackageName that wraps getCallingPackage and catches exceptions. Nothing outside the class can reuse the CRUD logic with its own filtering, and nothing outside can see which table a uri maps to.

I don't want to copy a thousand lines of uri handling into a restricted provider, and I don't want to thread permission checks through every branch of NoteProvider either. So I'll split each entry point into a thin override plus a package-private deleteInternal, insertInternal, queryInternal and updateInternal that takes the caller's package explicitly. I'll expose the matcher as a package-private URI_MATCHER and drop private from getCallingPackageName. A provider in the same package, probably the outside one served at com.provider.notes, can then match the uri, narrow the selection for callers without com.provider.notes.full, and delegate. Inside the bodies, some code still reads getCallingPackageName directly, for example the insert log line. I need to check whether each such use should take the passed package instead, so that a delegating provider reports the right caller.

The edge cases are in how the narrowing behaves. A caller's own selection has to be ANDed with the restriction rather than replace it, so that a LIKE on the title can't pull secret notes back in. Updates must only touch the rows the caller can see. Delete for restricted callers should return 0 rather than throw. The deleted marker looks like dirty=2, and encryption is isEncrypted; I'll confirm both against the contract.

The test should set up the outside provider, grant the full permission, and seed three notes: plain, encrypted, and deleted. It should assert three visible. After denying the permission, it should assert one visible, zero matches for "secret%", one row updated, and zero deleted. After re-granting, it should see the renamed row and a delete count of three.